When I search by voice, a single spoken phrase can open several search screens, each holding only part of what I said. Instead, one utterance should open exactly one search screen that carries the full recognized text.

Right now the onResult callback of the RecognizerDialogListener ignores the chunk flagged isLast. For every other chunk it runs parseVoice on the result string and launches a SeekSearchActivity if the parsed text is not empty. When the recognizer splits one phrase into several chunks, the user gets one screen per chunk, each holding a fragment. Any text that arrives in the final chunk is also dropped.

I'll keep a StringBuilder as a field of the listener. Each chunk's parsed text gets appended to it, the final chunk included. Only when isLast is true do I read the whole text, clear the builder, and start the activity if the text is not empty. Clearing it matters because the same listener is likely reused for the next recognition in the same dialog. Leftover text from a cancelled session could still carry over; that probably needs a look. A test should feed two non-final chunks and one final chunk and check that exactly one intent fires, with the joined "content".